The presenter compares layout direction and sets RecyclerView orientation using bare integers (0). Readers have to know or look up what those numbers mean, which makes the code error-prone. These spots should use the platform's named constants, with no change in behaviour.

In the constructor, `HallBasePresenter` sets the static `isLtr` by comparing `getConfiguration().getLayoutDirection()` to 0. The comment above that line has to explain that 0 means left-to-right. `setHorizontalLayoutManager` calls `setOrientation(0)` on a `LinearLayoutManager`, and nothing says that 0 is horizontal. Both values are correct today; they are just opaque. The framework already defines named values, so I'm swapping in `View.LAYOUT_DIRECTION_LTR` and `LinearLayoutManager.HORIZONTAL`. I'm not adding local constants, because those would only duplicate what the SDK already provides.

The named constants should have the same values as the literals, so behaviour should not change. The static `isLtr` is still overwritten by the last presenter constructed, and I'm leaving that alone. I need to make sure `View` is imported. The same cleanup is going into the notification priority and the ExoPlayer state switch in other classes. A test could assert that a horizontal RecyclerView's layout manager reports `HORIZONTAL` and that `isLtr` is true under an LTR configuration.